The messaging threads list misbehaves after errors and concurrent reloads. If loading the next page fails, the list stops paginating or skips a page. A pull-to-refresh after the end of the list is reached may not allow paging again. A chat event that arrives mid-load can clear the list while a response is being appended. Pagination and reloads should stay consistent through failures and overlapping loads.

Right now `coroutineExceptionHandler` only logs the exception, turns off the swipe-refresh indicator and does its UI work on Main. A failed next-page request leaves `isGettingNextPage` stuck at true, and `page` has already been advanced for the request that failed. So either scrolling never asks for more, or the next attempt skips a page. In the handler, when a next-page fetch was in flight, I'll step `page` back (never below 1) and reset the flag. `initialLoad()` also resets `page` and clears `messages` but leaves `hasNextPage` as it was. `refresh()` and the chat-event collector already reset it, so I'll make `initialLoad()` match.

The shared `messages` list is touched from several places. The chat-event collector runs in `scope` and calls `clear()`. The load path calls `message(threads, user.id)` and posts a copy. I'll wrap each `clear()` and the append-and-post block in `synchronized(messages)`. That way a clear can't interleave with an append, and the copy that gets posted is always coherent. I'm not switching to a concurrent collection because the append and the snapshot need to happen together. Tests should check three things. A failed page-2 load restores `page` to 1 and lets paging resume. `initialLoad` re-enables paging after `hasNextPage` was false. A chat event during a load never produces a list that mixes stale and fresh threads.